Sound priorities in the sanity client effects are passed to the audio sequencer as bare integers: 1 for the hum and heartbeat, 2 for the tinnitus, whispers and footsteps. Other sound producers across the mod use the same unexplained numbers. Nobody reading a call site can tell what 1 or 2 means or how it ranks against track or echo sounds. A future renumbering would also silently misrank these effects. These call sites should state their priority by name, and the ranking each effect gets today should stay exactly the same.

In the sanity client, every `audio.playStep` call ends with a literal priority. The ambient hum and the heartbeat scene pass 1. The tinnitus ring, the alternating whisper chain and the footsteps-behind scene pass 2. The meaning of those values lives in the sequencer, and nothing here says that 2 outranks 1 or how either relates to other levels. The scheduler uses 3 for tracks and 0 for tails, echoes and layers, so the scale is spread implicitly across files.

The fix is to put named priority levels on `SoundSequencer`, next to where priorities are actually compared. The client calls then read as `PRIO_NORMAL` or `PRIO_HIGH`, and `SanityClient` imports `SoundSequencer` to use them. I could define local constants in this class instead, but that would duplicate the scale per caller, which is the problem I'm removing. Wrapping priority in an enum would force changes to the `playStep` and `Cue` signatures. That is more churn than this needs, and plain int constants keep those signatures as they are.

The mapping has to preserve behaviour exactly. Hum and heartbeat go to normal. Tinnitus, whispers and footsteps go to high. Elsewhere, the scheduler's track/strong/default triple maps to track/high/normal, and its echo and layer cues map to low. The constants need values 0, 1, 2 and 3 for low, normal, high and track. I should confirm that ordering against the sequencer's comparison logic rather than assume it. Nothing else in the arguments changes: volumes, pitches, fades, delays and lengths all stay put. The heartbeat's first argument is `scene`, continuing an existing scene, while the hum and tinnitus start with 0. Those stay as they are.

The same replacement has to happen in every producer that builds a `ContextSoundScheduler.Cue` or calls `playStep` with a raw priority. That covers the scheduler's default Cue constructor and its rule, echo and layer paths, plus GuiVoice, TomVoice, GlimpseSounds, TomActs, CrawlerSounds and TomMoments, which all currently pass 2. Any call sites I don't touch in this pass still need a look, so the old numbers don't linger beside the names.

A test should check that the constants keep their current ordering: low below normal, normal below high, high below track. It should also check their numeric values, so that existing sequencer eviction decisions come out identical. A small check that the scheduler still assigns track, strong and default rules to the same levels as before would catch an accidental swap in the ternaries.